Several generated mutation variable adapters, including the one for deleting ebook materials, ask for the UUID scalar adapter as if the ids were UUID objects, but the operations hold those ids as plain Strings. They need to serialize String ids through the UUID scalar so the generated client builds and sends correct requests. Other generated models also need updating to match the schema.

Today DeleteEbookMaterialsMutation_VariablesAdapter writes cId, fId, lId and sjId by calling responseAdapterFor<UUID>(UUID.type) and passing value.cId and the other ids. In the sibling mutations, such as DeleteSessionMutation and UploadMylibraryImagesPodcastsMutation, these ids are declared as String, and this mutation probably declares them the same way. That means the adapter's type parameter does not match the value passed to toJson, and the code probably does not compile. I could change the ids to a UUID type instead. But that would alter every operation class and every caller, while the project clearly maps the UUID scalar to String. So I keep UUID.type as the lookup key and only change the requested Kotlin type to String.

This only works if customScalarAdapters has an adapter registered for UUID.type that handles String values. I need to check where that registration happens. The write order of cId, fId, lId, sjId and then type stays the same. The same fix has to go into DeleteSession, DeleteImagesPodcasts and UpdateImagesPodcasts. The other regenerated models also need updating: nullable list elements such as List<String?> and capitalized response properties such as AccessToken. A test should serialize these variables with String ids and check the JSON keys and values.